SignFilter casts where it needn't: it casts prefs to SharedPreferences before reading the stored category set, and it casts repository.signs to ArrayList<RoadSign>. These casts hide the real types and could fail at runtime. The filter's behaviour should stay exactly the same, only clearer and type-checked.

SignFilter reads the selected category ids by casting prefs to SharedPreferences and calling getStringSet. It maps each stored string through toInt and falls back to repository.allCategoryIds() when nothing is stored. In the search path it casts repository.signs to ArrayList<RoadSign> and returns that same list when the trimmed, lowercased query is empty. Both casts look redundant now. The same cast on settings.prefs is being dropped in the currency dialog listener, so prefs is probably already typed as SharedPreferences. The ArrayList cast only makes sense if repository.signs is declared as an ArrayList, and I still need to check that declaration. If it is a plain List, removing the cast will fail to compile. That is better than a ClassCastException at runtime.

I am removing the casts and the now-unused SharedPreferences import, not adding defensive conversions. The types should carry the guarantee. Copying the list on an empty query would change behaviour that callers may rely on, so I keep returning the repository's own list. I am shortening the comment to record that aliasing. The toInt failure on a non-integer stored id stays as it is.

A test should confirm three things. A missing stored set yields every category id. A stored set maps to integers. An empty or whitespace query returns the same list instance as repository.signs.